The class WebFragment uses as its WebView's download listener is called DownloadHolder. It holds nothing; it listens for download links. Likewise, PayResultListener is really a Runnable task posted to the UI thread. Rename both so their names say what they do, which makes the code easier to follow.

Right now WebFragment.initView calls webView.setDownloadListener with a DownloadHolder built from the fragment. That class implements DownloadListener and passes each download link through a DownloadTask to the device's download manager. "Holder" suggests a passive container, but what it is, is the page's download listener. In the same way, WxPayJsBridge.onPayResult posts a PayResultListener with runOnUiThread, yet that class is a Runnable that hands the result over, not a listener. I am renaming these to PageDownloadListener and PayResultTask. I am not merging them into their callers, because DownloadTask keeps a typed back-reference to its owner, and a named class keeps that workable.

This is a pure rename. The constructor at the WebFragment call site changes, the class Javadoc that names the listener changes, and so do DownloadTask's owner field type and constructor parameter, plus the runOnUiThread call in WxPayJsBridge. I don't expect any change in behaviour. A compile, plus a check that a download link still reaches the download manager, should cover it.